The adapter class behind the nested photo grids is misspelled as PhoteAdapter. That typo spreads to every feed, timeline, record and profile screen that shows post photos. Fix the class name so the code reads correctly and is easier to search, with no change in behavior.

Today the class that binds one image per URL string in a post's nested grid is called PhoteAdapter. ContentAdapter builds one of these for each row. The doc comment on its shared OnItemClickListener also names that type, saying the adapter it receives is the tapped grid's PhoteAdapter. Other files do the same: JiaoliuAdapter, RecordAdapter, TimeLineAdapter, MainFragment, ViewFragment and JiaoLiuViewAct all construct it, and all but JiaoliuAdapter import it from the jiaoliu adapter package. It is a misspelling and nothing more.

I'll rename the class and its constructor to PhotoAdapter, and move it to a file named to match, since Java needs a public class's file name to match the class. Then every import, declaration and construction has to follow, along with the ContentAdapter comment. Otherwise the comment points at a type that no longer exists.

I'm leaving local variables such as photeAdapter as they are, to keep this change narrow. The layout resource and the setNewData calls stay the same too, so behavior doesn't move. There's no logic to test here. A clean compile is the check, and a search for leftover PhoteAdapter references should come back empty.